Home widgets in the list sometimes show the wrong background or foreground image, or react to taps with another widget's action. This happens because recycled views keep state from the item they showed before. Each widget should show only its own images and click behavior, with none carried over from an earlier item.

In HomeWidgetsAdapter the bind code in an adapter method only does something when a value is present. It loads backgroundImageView when the item has a background image and foregroundImageView when foregroundImageUrl is not blank, and it sets the root's onClickListener only in the branch with an action. When a recycled holder binds an item that lacks one of these, nothing is reset. So the old image and the old click handler from the previous item stay in place. That is the bug.

The fix is to give every conditional assignment an else branch that resets it. For the images, calling load with a null String through Coil should clear the ImageView and probably cancel any pending request, which simply setting a drawable would not do. For clicks, I assign an empty lambda to onClickListener, since that property seems to take a non-null function. A test should bind an item that has images and an action, then rebind the same holder to an item without them, and check that both images are cleared and a click does nothing.